This list fragment in the chat app's case screens does not build. Several of its imports point at short package names such as listener, annotation, annotations, eventbus and adapter, which probably match none of the libraries the project depends on. The item click listener, the list adapter, the event bus and the nullability annotations all come from those imports. The file should build against the libraries the app actually uses. Its list, its event handling and its request callbacks should work as before. Other screens have the same problem and are being fixed alongside this one.

Right now the fragment imports OnItemClickListener from listener, BaseQuickAdapter from adapter, and EventBus and Subscribe from eventbus. It imports NonNull and Nullable from annotation and NotNull from annotations. These probably resolve to nothing in the project, so the class cannot compile. The matching types exist under com.chad.library.adapter.base for the adapter and its listener, org.greenrobot.eventbus for the bus, and androidx.annotation for nullability. I point each import at the real package. Sibling fragments and activities need the same retargeting, so I keep the packages the same across them.

For NotNull, I could add a JetBrains annotations dependency. I would rather use androidx.annotation.NonNull, which the file's NonNull import will point to once retargeted and the other screens use too. So I rewrite the three onSuccess overrides in the HttpClient callbacks from @NotNull to @NonNull. Parameter annotations do not change override matching, so those methods still override the callback. Their bodies stay as they are: they hide the loading view, show the toast or clear the selection, and reload the pager.

Replacing the annotations import leaves NonNull imported twice. Java allows an identical single-type import to appear twice, so this is harmless, but I may tidy it. Subscribe matters most here. If the annotation came from any package other than greenrobot's, EventBus would find no subscriber methods on the fragment. Events would then be silently dropped or registration would fail at runtime. A check should confirm the class compiles, and that a posted event reaches the fragment's subscriber. It should also confirm that tapping a list item still fires the click listener, and that a successful request reloads the pager.